In the message list, after leaving edit mode the select-all state carries over: the checkbox and selections are cleared, but the next time edit mode opens, select-all can still act as if everything were selected. Every fresh edit session should start fully unselected.

Edit mode is reset in two places. One hides message_edit_lay. The other sets rightTv back to "编辑". Both clear remove_lists and selectMap, uncheck allselect_checkbox, and disable and grey out btn_message_delete. Neither touches the allSelect field. So if the user hit select-all before leaving, allSelect probably stays true. The first select-all tap in the next session then likely takes the "deselect" branch, or other logic reads a selection state that no longer matches the empty map and unchecked box.

The smallest fix is to set allSelect to false next to the existing clears in both reset blocks, so the flag matches the checkbox. Merging the two blocks into one reset helper would also work, but I'm keeping the edit local. I still need to check whether any listener on allselect_checkbox already writes allSelect when setChecked(false) fires. If one does, the explicit reset is redundant but harmless.

A test should select all, leave edit mode by each path, re-enter, and tap select-all once. Every item should end up selected and the delete button enabled.